The browser's coroutine action classes signal completion with a unit value obtained through an unclear alias, `e8.o_2.a`, instead of Kotlin's own `Unit` object. This makes the code hard to read and ties it to an odd helper. All of these actions should use Kotlin's standard unit value directly.

In `BrowserSecondButtonEnableAction`, `invoke` unboxes the Boolean and builds a fresh instance through `create`. It passes `e8.o_2.a` to `invokeSuspend` and returns that same value. `invokeSuspend` sets `btnForward`'s enabled state from the flag and also returns `e8.o_2.a`. The local is already typed `kotlin.Unit`, so that field is plainly meant to be the unit singleton. I would rather name `kotlin.Unit.INSTANCE` directly than keep going through the unclear `e8.o_2` holder, which tells a reader nothing.

Behaviour should not change. The same object is handed to `invokeSuspend` and returned, and the button logic, including the `throw null` branch when the binding is absent, stays as it is. The same swap has to happen in the sibling actions: `BrowserButtonEnableAction`, `DarkModeChangeAction`, `BrowserTabsAction`, the hot-search and marquee actions, `NoOpBooleanHandler` and `BooleanPairCombiner`. Where a file imports `e8.o_2`, that import becomes `kotlin.Unit`. A test should check that `invoke` returns `Unit.INSTANCE` and that the forward button's enabled state follows the flag.